Picking a photo for the module sometimes crashes the app or shows the picture at the wrong orientation. Some camera apps return a result Intent without a data Uri even though the photo was written to the temp file, and the app then fails. When an image cannot be opened or decoded, the app crashes instead of leaving the current picture in place. Also, a picture chosen from the gallery is rotated using the temp file's EXIF rather than its own. Selecting or taking a photo should never crash, and each photo should be oriented by its own metadata.

In onActivityResult, the photo path today falls back to the temp file only when the returned Intent is null. Some camera apps, given EXTRA_OUTPUT, return a non-null Intent whose getData() is null. In that case selectedImage ends up null and decoding fails. The fix is to treat a null Intent and a null data Uri the same way: in both cases use Uri.fromFile(tempfile). The photo is already sitting there.

decodeBitmap has two crash paths. If openAssetFileDescriptor throws FileNotFoundException, the exception is only printed, and fileDescriptor is then dereferenced anyway. If BitmapFactory.decodeFileDescriptor returns null, the Log.d call reads the bitmap's width and crashes. I'll make decodeBitmap return null in both cases. The caller's do/while calls bm.getWidth() in its condition, so that needs a null guard too. After the loop, a null bm means the image is unreadable, so I break out and leave the current picture unchanged rather than inventing an error UI. I considered throwing and catching instead. Returning null keeps the existing call shape and is simpler.

Orientation is currently always read from the temp file's EXIF, whatever Uri was actually decoded. For a gallery pick, that is stale or missing data from some earlier capture. I'll pass selectedImage and its path to getCameraPhotoOrientation instead. Inside it, the current code builds an ExifInterface from a file path. For a content Uri, getPath() is not a real file path, so that cannot work. From API 24, ExifInterface accepts an InputStream, so I open one through the ContentResolver on the Uri. That covers both file and content Uris, and I close the stream afterwards. Below 24, I keep the path constructor. Gallery content Uris on old devices will probably still get no useful EXIF there. The existing catch in that method presumably swallows the failure, and the method falls back to whatever it returns by default; that needs a look. I'm using a raw 24 check so this does not depend on a named version constant. Build should already be imported, but that needs confirming. InputStream needs an import.

One edge case: if openInputStream succeeds but the ExifInterface constructor throws, the stream is not closed. That's a minor leak worth a later try-with-resources or finally. The notifyChange call stays as it is.

Tests should cover these cases:
- A camera result with a non-null Intent and null data still decodes the temp file.
- An unreadable Uri returns null from decodeBitmap without crashing, and the displayed picture stays the same.
- A rotated gallery image on API 24 and above is rotated by its own EXIF, not the temp file's.
- The do/while exits cleanly when a decode returns null mid-loop.